Page-editor, payment and macro tasks hold the result of a settings or page file lookup as the concrete directory class, although they only read it. They should depend on reading alone, so lookup can return other reader implementations without breaking every caller.

RemovePage calls XMLFileDirectory.lookup on the merchant's ".settings.xml" file and stores the result in a variable typed XMLFileDirectory. It then only calls read(true), takes the "settings" table, and converts its "pages" entry to a Vector. Nothing in this task needs the directory type itself. Declaring it that way ties the task to one implementation. Probably lookup's declared return type is moving to the XMLFileReader abstraction, and then this assignment would no longer compile. I could cast the result back to XMLFileDirectory, but that defeats the point and would fail at runtime if lookup returned another implementation.

So I type the variable as XMLFileReader and import it. I keep the XMLFileDirectory import because the static lookup call still goes through it. The XMLFileWriter import also stays. The reader type has to offer read(true), and Initialize and Finish call read() without arguments, which is worth checking. The same retyping is needed across MoveElementUp, MoveElementDown, RemoveElement, AddElement, ChangePageProperties, CreatePage, GenerateMacros, Initialize and Finish, and probably other callers still need a look. A test should confirm that RemovePage still reads the page list from the settings file and removes the requested page as before.